The organic wave background shape in the design system util package is exposed under a lowerCamelCase name, `organicRectangleShape`. That clashes with Kotlin naming conventions for shape singletons like RectangleShape and CircleShape. It should be exposed as `OrganicRectangleShape`, and every caller, including the page Container, should use the new name.

In Container, the ORGANIC_WAVE branch applies the same background as STRAIGHT: the theme background color, falling back to Color.Transparent, then contentPadding. The only difference is the shape, which comes from `organicRectangleShape` imported from de.ralmetra.designsystem.util. The shape is probably being made a top-level object, or at least renamed to PascalCase like Compose's own shape constants, so this call site has to follow. Here that means updating the import and the `shape =` argument. Color, padding and the other Shape branches stay as they are.

Since the old name disappears, any other file that imports `organicRectangleShape` needs the same update. I still need to search the project for those usages, and if the declaration itself moves to an object, check that it still satisfies the Shape interface. Behaviour should not change, so a compile check plus a screenshot test for the ORGANIC_WAVE container confirming identical rendering is enough.